Saving or sharing an edited picture behaves badly. Each save or share stalls for about a second. The capture reads the on-screen view from a background thread. If the JPEG cannot be written, share still offers a file that does not exist. The share sheet labels the file as PNG when it is a JPEG. In the text dialog, typing does not reach the text field because every key is swallowed. Wanted: the picture is captured as the user sees it, without the pause. A failed write shares nothing. Share says JPEG. The text dialog accepts typing, and Back still closes it.

Today both the saves and shares tasks call getScreenSnapShot from doInBackground. That method turns on the drawing cache of img_holder, builds it and reads it back. It sleeps 500 ms before and after the read, and then hands the bitmap to saveBitmap. The sleeps are what make every save or share take about a second. The other problem is that the view is touched from an AsyncTask worker thread while the UI thread may be drawing it. View work belongs on the UI thread, so the capture is racing the thing it captures. The sleeps look like an attempt to paper over that race.

I'll move the getScreenSnapShot call into onPreExecute of both tasks, right after prgDialog.show(), and drop both sleeps. On the UI thread the cache is built synchronously, so no wait is needed. I considered a split design: capture on the UI thread and compress in doInBackground. That fails on one point. The bitmap belongs to the drawing cache, and destroyDrawingCache recycles it, so it has to be written before the cache is dropped. Splitting would mean copying the bitmap, with more memory and more code. A single full-quality JPEG write on the UI thread is an acceptable cost here, and doInBackground is left as a no-op returning true. One behavioural consequence needs stating in the effects class comment. Save and share used to wait in the serial AsyncTask queue behind pending effect tasks. Now they capture at the moment of the tap, and only their empty background step queues. A save tapped while an effect is still running will capture the view as it is at that moment.

saveBitmap swallows IOException with an empty catch and then falls through. It sets contentUri and broadcasts a media scan for a file that was never written. The share task then happily offers that Uri. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set contentUri to null and return, so nothing is scanned and share shows no chooser. That also covers the case where mkdirs fails and is only logged: the open then fails, and the same path clears contentUri. The comments on saveBitmap and in the share onPostExecute need to say that a null Uri now also means the last write failed. The share type becomes image/jpeg to match what compress actually writes.

The tasks end with prgDialog.hide(), which leaves the dialog's window attached. I'll use dismiss() instead; the same dialog instance can simply be shown again by the next task. The effects task gets the same change.

In the text dialog, the OnKeyListener dismisses on KEYCODE_BACK but returns true for every key. That consumes all input, so the text field never receives it. Returning keyCode == KEYCODE_BACK keeps Back closing the dialog and leaves str_text untouched, while other keys pass through.

The same pattern exists in ShapeActivity, ValentineActivity and HoardingActivity. They have the sleeps, the worker-thread capture, hide(), the empty catch and the PNG type, so each gets the matching edit. Other activities probably repeat it and still need a look. For tests I want to pin several things. The snapshot runs on the main thread and a save completes without the fixed delay. A forced write failure leaves contentUri null and launches no share intent. A successful share sends image/jpeg with the new file's Uri. The progress dialog is dismissed after each task and can be shown again. Non-Back keys in the text dialog reach the EditText, while Back only dismisses it.